The click-tracking tasks, including CharmClickTask, still read the old analytics handles on the app object, `firebaseAnalytics` and `cleverTap`. Those are now exposed as `analytics` and `clevertap`. Update the call sites so the tasks compile and keep sending Firebase and CleverTap events as before.

CharmClickTask builds a Firebase bundle and logs it through `app.firebaseAnalytics?.logEvent` and `app.facebook?.logEvent`. It then builds a CleverTap map and pushes it with `app.cleverTap?.p4`. The app object probably now names these properties `analytics` and `clevertap`, so the old references no longer resolve. ChatClickTask, HeaderCelebClickTask, CharmSwapTask and CharmHashClickTask have the same two call sites and need the same edit.

The fix is a rename only. Event names, bundle contents, the Facebook call and the safe-call handling of a null handle all stay as they are. I could add an alias property on the app class instead, but pointing the callers at the current names avoids two names for one client. I still need to check the app class to confirm the property types, that `analytics` still offers `logEvent` and `clevertap` still offers `p4`. A test should check that a charm click reaches both the Firebase and CleverTap clients with unchanged parameters, and does nothing if either is null.